The gaze tracker interface that apps program against is hard to use correctly. Many of its method names say something different from what the implementation does. Several names sound like harmless getters but start work or change calibration state. The two methods that take a callback have names that hide their real purpose. The config, input and result types have opaque names that tell a reader nothing.

I want the interface, its wrapper and the code that calls it to use names that match the real behaviour. The forwarding behaviour must stay the same. Without this, callers can reset calibration by accident while they think they are only reading a value.

Today `GazeTracker` declares methods such as `setCallback(String, …)`, `feedData(byte[], …)`, `isTracking`, `getStatus`, `isReady`, `getErrorCode`, `getCalibrateState` and `getGazeState`. Its parameter and return types are `athu200ac`, `athu200ab`, `athu200ad`, `athu200af`, `athu200ah`, `athu200ai` and `com.zalsario.gazetracker.vr.entity.athu200aa`. `GazeTrackerWrapper` passes every call straight to a delegate. Its Javadoc says arguments and results go through unchanged, so the wrapper adds no meaning of its own. The names are the only guide a caller has, and right now they point the wrong way.

The core problem is that the labels and the behaviour do not match. Judging from the implementation the wrapper builds, the two callback-taking methods are really one operation, authentication, fed either a string or raw bytes. `getStatus` probably starts fetching calibration parameters instead of reading a status. `getErrorCode` returns the current calibration point index. `getCalibrateState` and `getGazeState` reset calibration and clear calibration points. That last pair is the dangerous one: a caller who polls what looks like a state getter wipes calibration.

I will rename these to `authentication` (overloaded on `String` and `byte[]`), `isParamsReady`, `fetchCalibrateParams`, `isAlgorithmAuth`, `getCurrentPointIndex`, `resetCalibrate` and `clearCalibratePoints`. The types become `TrackingConfig`, `GazeSettings`, `ImageFramePair`, `CalibrateEyeResult`, `GazePredictResult`, `IrImagePair`, `ByteBlock`, `PooledInt` and `ResultCallback`.

I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it. The old names are actively misleading, and aliases would keep `getCalibrateState` callable as something that looks like a getter. The interface's callers are probably few and inside the project, so a clean rename is cheaper than living with both.

Overloading `authentication` rather than using two different names keeps the intent in one place. It has one edge: a caller passing a bare `null` literal would no longer compile, because neither overload is more specific. Such call sites need a cast. I also keep every return type and the parameter order as they are, so behaviour stays the same and only the spelling changes.

The rename reaches beyond this file. `GazeTrackerWrapper` must override the new signatures and construct `GazeTrackerImpl` by name. `GazeTrackerImpl` needs to implement `GazeTracker` directly and take the renamed config type. The gaze-tracking module adapter in the VR module imports the wrapper and these types and will need its calls updated. The config and entity classes themselves are renamed elsewhere. I still need to search for remaining references to the old method names, including reflection or string-based lookups, which the compiler will not catch.

A test should pin the forwarding contract for each renamed method. With a stub delegate, calling `authentication` with a `String` must reach the delegate's `String` overload, and calling it with a `byte[]` must reach the `byte[]` overload, each with the same callback. `resetCalibrate`, `clearCalibratePoints`, `fetchCalibrateParams` and `getCurrentPointIndex` must return exactly what the delegate returns. It is also worth checking that after `release`, `GazeTrackerImpl` still returns the same fixed fallbacks its Javadoc describes (-1, null, false or 0) under the new method names.